The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast that the lookup already makes unnecessary. This adds noise and redundant-cast warnings. Remove the casts across the binding classes, keeping bind behaviour exactly the same.

In ToastLayoutBinding.bind, the icon and text lookups are each cast to ImageView and TextView. The same pattern runs through RowSongsBinding, UserFbstoryBinding, LayoutSnapchatStoryBinding and the others. findChildViewById probably returns a generic type inferred from the assignment target, so these casts repeat what the declared variable type already says. They only make the code longer and trigger redundant-cast inspections. I'll drop the cast at each lookup and let inference do the work.

The casts of rootView itself, such as (LinearLayout) rootView, stay. rootView is typed as View and has no generic return to lean on. Behaviour should not move. The compiler still inserts a runtime check at the assignment, so a view of the wrong type still throws ClassCastException, as the comments promise. The id bookkeeping and null checks are untouched, so a missing child still names the first failed lookup. A test should pin three things: a missing toast_icon is reported, a missing toast_text is reported, and a wrongly typed child still fails with ClassCastException.